On the main screen, a callback booked for today shows only the bare time, while tomorrow's reads "내일 …", so today's entries are easy to misread. Today's callbacks should read "오늘" plus the time. Separately, the new-version check's throttle resets whenever the app process restarts, so the check can run more often than the configured interval. It should hold across restarts.

Today `checkUpdate` compares the current time against `checkedAt`, a private field in MainActivity's companion object. That field lives only as long as the process. After a restart it is back to 0, and the check runs at once no matter what `AppConfig.updateCheckMin` says. Under Robolectric the static can also carry over from one test to the next, which makes screen tests depend on their order. I will keep the timestamp in `Store.prefs` under its own key, read it for the comparison, and write `now` with `apply()`. Then the companion field can go. The update itself still runs on a background `Thread` and redraws with `draw()` when it finishes.

For the "재통화 예약" section, `Calls.whenText` already gives "내일 HH:mm" or a date with a weekday for other days, but only the bare time for today. I would rather not change `whenText` itself, because other screens and `RulesTest` depend on its output, where today is plain "09:30". So in this list I check whether the result equals `Calls.hm` of the same instant and put "오늘 " in front only in that case. A test should check that a callback due later today shows the "오늘" prefix, and that a repeat check inside the interval is skipped even after the activity is recreated.